PaymentActivity sends and matches its bank payment request with a bare number (10). The same number appears as a literal in other pay screens. Nothing ties the sender to the handler, so a mistyped or changed code silently breaks opening the payment result page. The request id should be named and shared.

Today startPay, on the bank branch, posts with onPostHttp(10, map), and onResponse checks requestCode == 10 before it opens RepayResultActivity with status 0. The comment there explains the link between the two spots, but only by naming the number. RepaymentOnceActivity repeats 10 for its own bank pay. Other screens use their own bare ids, such as 147, 151, 153, 13 and 200. I am replacing each one with a named constant under HttpConstants.RequestCode. Here that constant is BANK_PAY, used in both startPay and onResponse, so the sender and the handler use the same symbol.

I prefer one shared constants holder over a private constant in each activity. The ids are probably global across the HTTP layer, so each activity defining its own copy would just scatter duplicates again. The comment has to change too, so it refers to BANK_PAY rather than "code 10". Behaviour should not change, provided BANK_PAY keeps the value 10, and that value is what a check should confirm. I also need to check whether this file already imports HttpConstants. Nothing else changes: any response still opens the result page as success, and actualPayMoney may still be null.